Several game tests each open JumpData.ini by hand, building the path from the app's files directory and reading its bytes with java.nio. Each copy also carries its own imports and IOException handling. The key test should read the saved record the same shared way as the other tests, so the record's location and reading live in one place.

In the key test, the check that the sound switch is saved after leaving the game builds `new File(game.getFilesDir(), "JumpData.ini")` inline and reads it with `Files.readAllBytes`. That is why the test pulls in File, IOException and Files. The record test has private `record()` and `saved()` helpers that do the same thing, and the sound test repeats it again through `RuntimeEnvironment`. I am moving that pair into the shared test base as `recordFile()` and `savedRecord()`. `savedRecord()` wraps the IOException in an AssertionError, so a missing or unreadable file still fails the test, but callers no longer need `throws IOException`.

Here I only swap the inline read for `savedRecord()[1]` and drop the three imports that are no longer used. The assertion still checks that byte 1 of the record is 0. The enclosing test method may still declare `throws IOException`, and I need to check whether that clause can go too. The path now comes from the application context rather than `game`, which should be the same files directory under Robolectric.